The thumbnail lambda classes such as BitmapResizeAction build on the local functions.Func1 and internal.LambdaBase instead of Kotlin's standard Function1 and Lambda. Kotlin code that takes these callbacks expects the standard types, so they should implement those.

BitmapResizeAction currently extends internal.LambdaBase and implements functions.Func1. Its invoke(Object) takes a packed size, with width in the high 32 bits and height in the low 32 bits, and redraws into $bitmapRef using $paint. A zero in either half skips the redraw. Anything typed against kotlin.jvm.functions.Function1 cannot accept this class, so I switch the supertypes to kotlin.jvm.internal.Lambda and Function1. The Ref.LongRef and Ref.ObjectRef imports already come from kotlin.jvm.internal, which makes the local base types look like the odd ones out. I am not writing an adapter around the class, because that would only add a layer. The invoke signature and body stay as they are, and I update the @Override comment to name the new interface.

The same swap is needed in the sibling classes: OffsetChangeAction, SwatchCanvasDraw, CheckerboardBitmapDraw, MarkFlagAction with Function0, and DragChangeAction, SwatchComposable and PickerComposable with Function2. The other-package classes ValueChangeListener and ToggleCallback also need it. ToggleCallback's field and constructor parameter types change as well. I still need to check whether the constructor's super call passes arity 1. A test should pass a BitmapResizeAction where a Function1 is expected and check that a packed size containing a zero leaves the bitmap and size unchanged.